In openMemberCenter, the bundle that carries the path, title and type to the member-center web page is called bundle2. The name hints at a first bundle that does not exist and hides the bundle's purpose. It should get a descriptive name so the method reads clearly, with no change in behavior.

openMemberCenter takes a clean bundle from Navigator and puts three strings in it. The first is the member-center URL under "path". The second is the title "会员中心". The third is "type", which is permissionTrigger, or "VIP" when that is empty. The method then starts CommonAgentWeb with the bundle. The variable is named bundle2, a leftover numbered name. I'm renaming it to memberCenterBundle so it states what the bundle is for. The same kind of cleanup is going into sibling classes, such as bundle1 becoming actionBundle and bean1/bean2 becoming firstArticle/secondArticle.

This is purely local. I replace every use inside the method: the three putString calls and the startActivityWithExtra argument. The keys, values, the fallback to "VIP" and the target activity stay exactly as they are. No other code can refer to a local variable, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the launched extras still carry the same path, title and type, including "VIP" when permissionTrigger is empty.